The start command's -Dstart.actions cannot drive two kinds of screen. "type:ID=text" fails when the ID names a search view, because that view is not a text view. A "click" that comes soon after the previous action is silently ignored by presenters that drop taps arriving within 300 ms of the one before. Typing into search views and clicking in sequence should both behave as they would for a person.

Today the action loop finds the view by R.id name or by the text it shows. For "type" it casts the view to TextView and sets its text. For "click" it calls performClick right away. A SearchView from androidx.appcompat is not a TextView, so the cast throws. The right call there is setQuery with the text after '=', passing false so that typing alone does not submit. The click problem is about timing. The presenters ignore a tap that follows another action within their 300 ms window, and the actions here run back to back, so the click is swallowed and the next screen never opens.

I could try to turn off the presenters' throttle, but that changes the program being shown. It is better to act like a person and wait before each click. I sleep 400 ms of real time and also idle the main looper for 400 ms. I do both because the window may be measured against either the wall clock or the looper clock, and I probably want to cover both rather than guess. The 400 ms is only a margin above the 300 ms window. A test like the offers flow one should pin this down: click the checkbox, wait, click agree, and check that the opt-in request is sent and the success screen starts.